Rotating the device while a document is open in the document viewer activity makes the activity reopen the file from its URI or path. That loses the open session, including any unsaved edits. After a configuration change, the recreated viewer should keep showing the same open document session. Saving from it should still work.

Today onCreate in DocViewActivity always calls view.start with a Uri, built either from intent.data or from the "filePath" extra. When the activity is recreated on rotation, it therefore starts a fresh load of the same file and drops the SODocSession the old NUIDocView held in mSession. I want to carry that session object across the recreation. The non-configuration-instance hook fits this well: it keeps a live object in memory for exactly this case. A saved-state bundle cannot hold an open document. The hook is deprecated, but it needs no new ViewModel plumbing. I return nuiDocView.mSession from onRetainCustomNonConfigurationInstance. In onCreate I read lastCustomNonConfigurationInstance, and if it is an SODocSession I start the view with it. Otherwise I fall back to the existing Uri path. The password-protected title setup earlier in onCreate stays as it is.

This needs a NUIDocView.start overload that takes a session. It marks the view as session-backed, stores the session and then runs the normal start with a null Uri. If no document was open, mSession is probably null, so the safe cast yields null and the activity reopens from the intent as before. A test should recreate the activity after opening a PDF and assert that the same session instance is reused. It should also check that the page count is unchanged and that saving still writes the document to the file.